Several test classes each carry their own copies of the same helpers: unwrapping a pull-to-refresh list, triggering a pull-up, and typing a word into a search box and pressing Enter. Other tests reach into ServiceTest for them. I want a single shared place for these helpers, so there is less duplication and fewer cross-test dependencies.

ManageTest currently imports `list` statically from ServiceTest and calls `ServiceTest.pullUp`. ServiceTest and NewsTest each define identical `list` and `pullUp` methods. RecordsTest, NewsTest and ServiceTest each spell out the same sequence by hand: set the text in `searchEdt`, set focus, then dispatch an ENTER key down. SearchMapTest has its own `type` for that, but it only accepts a SearchActivity. Every test extends StubTest, so that base class is the natural home. I'll add `list`, `pullUp` and a `type` that takes any Activity there as protected statics. Subclasses can then call them without qualifying or importing anything. Keeping them on ServiceTest instead would leave the test-to-test coupling in place.

In ManageTest, the static import of `ServiceTest.list` has to go. If it stayed, it would probably shadow the inherited method or simply be redundant. The `pullUp` call drops its qualifier. `count`, `row` and `ServiceTest.text` stay where they are. `pullUp` still depends on `DetailTest.getListener`. The other files need their duplicate methods removed along with the imports that become unused. Behaviour should not change, so the existing assertions, such as the list growing from 10 to 12 rows after the pull-up, are the check.